The level-loading code tracks pickup state under names that describe something else. The array of type-5 pickup positions is named for goals, but those pickups are teleports, and the player is sent from one to the other. The Pickup counter that holds the stars still to collect is named like a cooldown, and the flag for whether the key has been picked up is named like a generic activation switch. Anyone reading the loader, the HUD or the tests is misled about what each value means. Rename them all to say what they hold, with no change in behaviour.

The loader in LevelManager does two things with pickups: it reads them from a saved stream in readEntities, and it builds them from the entity map of a fresh level. In both places type-5 pickups, mapped from cell code 41, are written into a static two-by-two array called goalPositions. The teleport test reads the second entry of that array to check where the player lands, so these are clearly teleport endpoints, not goals. The saved-stream path also resets Pickup.cooldownTicks to 0 and raises it once for every active type-3 pickup. It sets Pickup.activated to true, then clears it if an active type-2 pickup is still there. The Chinese comments in Pickup call the first the number of stars still to collect in the level and the key the 钥匙, so "cooldown" and "activated" are simply wrong names.

Comments could explain the meaning, and some already do, but the names still mislead at every use site: the HUD, the key-drawing check, the level-reset switch and the tests. So I rename the fields themselves. The goal array and its local counter become teleport names. cooldownTicks becomes starsLeft, activated becomes hasKey, and the related frameTick and cooldownStart in Pickup become teleport-tick and star-total names. The private soundLatched in Pickup is really a one-shot latch for the key-taken screen, so it gets a key name too. The doc comment and the inline comments in the loader must use the same teleport wording so they stay consistent.

Nothing about behaviour should move. The array keeps its two-by-two size and its reset before each load, and the counting rules stay the same. The cell-code mapping and the col<<4, row<<4 pixel conversion are untouched. The existing limit of two teleport slots is noted in the doc comment, and I leave it as it is; changing it would be a separate piece of work. Because these are public statics, every reference has to follow the rename or the build breaks. That means Pickup's level-reset switch, MapView's HUD drawing of the star total and key icon, and the tests. The game canvas's pickup list, which the tests reach as portalData, gets a pickups name, and MapView's cameraHint reads better as cameraTargetY next to cameraTargetX. Other callers probably exist in the game canvas and need a look.

The tests only need their references renamed, and they should then pin the same values as before. After starting a game, the canvas has 62 pickups. After a save and reload, 56 stars are left and the key is not held. Standing on the key when no stars are left sets the key flag and opens screen state 6. Moving to level 2 gives 66 stars. A teleport puts the player at the x of the second teleport entry.